The route handlers in ApiModellingRoutes refer to OutSystemsActionPackException by its full package path in several places (a catch clause and two throws). This makes the authentication code noisy and inconsistent with the rest of the class. The handlers should use the simple class name, with no change in behaviour or error messages.

Right now the version-info block catches nl.sellavik.apiModelling.clt.OutSystemsActionPackException and rethrows it unwrapped so its message reaches the user as is. Two authentication paths throw the same fully qualified type when no authorization header is present: "Unable to authenticate" and "Unable to authenticate with Entra (ODC)". Spelling out the package each time adds clutter but does nothing functional. I'll switch all three references to the short name OutSystemsActionPackException. That only compiles if the simple name resolves to the same class, so I still need to check that the file already imports nl.sellavik.apiModelling.clt.OutSystemsActionPackException, or that the class lives in that same package. I also need to make sure no other type with that simple name is imported, which would make the short name ambiguous.

Behaviour must not change. The catch still rethrows the exception unwrapped, and both message strings stay exactly as they are. No new test is really needed. The existing tests for the missing-authorization case should still see this exception type with the same messages, and the version-info path should still pass it through rather than wrapping it.